The column-sizing code in MappingFrame uses local variable names that do not match the columns they hold. The TableColumn for the volume name column is called partitionColumn, and the one for the volume ID column is called ldevColumnMod. Readers have to stop and check which column each one refers to. The locals should be named after their columns, with no change in behaviour. This belongs with a wider cleanup of unclear names in the mapping UI classes.

In the width-setup code, the volume name column is fetched with m_MappingTable.getColumn(m_ColumnHeadings[VOLUME_NAME_COLUMN]) into a variable called partitionColumn. Its preferred width is set from nameWidth and then sizeWidthToFit is called. The volume ID column is fetched the same way into ldevColumnMod and sized from volIDWidth. The word "partition" appears nowhere else in this code, and the "Mod" suffix adds nothing. The neighbouring names (nameWidth, nameLabel, volIDWidth, ldevLabel) already describe their columns, so these two locals are the odd ones out.

I'm renaming them to nameColumn and ldevColumn so each matches the label beside it. I considered volIDColumn, but ldevLabel and dummyLdevID already use the ldev wording, so ldevColumn fits better. Both variables are local to this sizing block. Before renaming, I still need to check that nothing later in the same method already declares a variable with either new name, because that would fail to compile. Nothing functional changes: the same lookups, widths and sizeWidthToFit calls remain, so the existing behaviour of column sizing is what a check should confirm. The other classes get the same kind of parameter and local renames at the same time.